The rewards card keeps database listeners on point totals that it no longer needs. After a user signs in from the card, it can end up following both the old anonymous total and the new account's total, and the listeners stay after the card is closed. The card should follow only the current user's total while it is open, and none once it closes. This leaks work and can show a stale total.

As I understand it, RewardsDetailActivity attaches a value listener on the signed-in user's "/total" when it opens. When a login round-trips through startActivityForResult and comes back RESULT_OK, it probably attaches a fresh listener for the new account without detaching the first one, and nothing removes either listener in the teardown path. The fix is for the activity to keep a handle on the one listener it has. It should detach that listener before attaching the next one after a sign-in, and detach it when the activity is destroyed. I prefer this to re-creating the activity after login, because it keeps the existing result flow intact. Related screens such as hunts, messages and events are getting the same treatment, using the same listener-count helper.

The test should pin down both transitions. It signs in anonymously, opens the card through an ActivityController, and takes the login intent from the next started-for-result activity. It then signs in with an account, delivers RESULT_OK and idles. At that point exactly one listener should be on "/total". After pause, stop and destroy, there should be zero.